On the downloads screen, switching between the download-folder, local-music and recent tabs while a list is loading can leave the song list out of step with what the ListView shows. That risks stale rows and possibly an adapter-changed crash. Each tab should show exactly its own songs, or its empty message, every time it loads.

Right now the loader branches on `index`. Tab 0 scans `/Download/` under external storage with `fileFilter`. Tab 1 queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The last branch copies `recentList` in. Each branch calls `songs.clear()` before refilling, and the UI-side runnable either sets `tvEmpty` (for example "暂无下载歌曲") or calls `adapter.notifyDataSetChanged()`. The comments suggest this runs off the UI thread. `songs` is probably the adapter's backing list, so clearing it there empties the data under a ListView that has not been told.

I want the worker to only append, and I will take the clear and the notify out of it. That means the clear and the refresh have to happen on the UI thread, probably around where the load is started and finished. I still need to confirm that call site does both, or tabs will pile up duplicates and never redraw. The worker still calls `songs.add`, so that path needs a look too. A test should switch tabs quickly and repeatedly. It should check there are no duplicate rows, no crash, and the right empty message for an empty tab. Separately, in `LyricView.onDraw` I am setting `paint`'s text size once before the `blLrc` branch, which does not change what gets drawn.